The WeChat pay support check compares the installed app's API level against a bare number, 570425345. Readers can't tell what that threshold means, and it may drift from the SDK's own definition. The check should read as the SDK's documented pay-support level, with the same behaviour.

WxPayManager.pay decides whether WeChat can take the payment. It treats payment as supported when isWXAppInstalled() is true and getWXAppSupportAPI() is at least 570425345. If not, it reports onError(1) to the callback. The number matches what the opensdk exposes as its pay-support constant, Build.PAY_SUPPORTED_SDK_INT. Hardcoding the number hides that link, and the value goes stale silently if the SDK changes. So I import com.tencent.mm.opensdk.constants.Build and compare against the constant. The >= comparison and the error path stay exactly as they are.

This is part of a wider cleanup of magic numbers. The share handler's timeline check goes to Build.TIMELINE_SUPPORTED_SDK_INT. Android SDK_INT checks across the app move to Build.VERSION_CODES names. One thing needs watching: a file that also uses android.os.Build can't plainly import the WeChat Build class without a name clash. This file probably doesn't use it, but I'll confirm. A test should pin that a support level just under the constant yields onError(1) and a level equal to it proceeds.